The Settings screen is hard to read and maintain. Its spinner listeners use meaningless parameter names like arg0 and arg2, and some locals have vague names such as startTime and tm. The adapters compute a typeface they never use, the font listener reads an item string it ignores, and the same preferences file is fetched again under new names (prefs2, prefs3) when one handle would do. I want this class tidied so its intent is obvious, without changing any behaviour: the same values are saved and restored, and the spinners start on the same positions.

The Settings activity wires three spinners, time, font and timer_settings, to a single preferences file, "com.brasadex.pinoyhenyolite". Each spinner's listener writes to that file when the user makes a choice, and a block after the time and font listeners, and before the timer listener, reads the stored value back and calls setSelection. Nothing is broken functionally. The problem is readability. The listener callbacks keep the generated names arg0, arg1, arg2 and arg3, so a check like arg2 == 17 hides that it is testing a list position. In the font branch chain, which runs through 24 positions, that makes the code tiring to follow and easy to get wrong when editing.

My plan is a purely mechanical cleanup. I will rename the callback parameters to parent, view, position and id, which match the AdapterView contract, in all three onItemSelected methods and all three onNothingSelected methods. I will rename startTime to seconds, because the value is a stored number of seconds, not a start time. I will rename tm to timer, matching its "timer" key. I considered going further, for example replacing the long if/else chains with a lookup array, but that would alter structure and risk shifting positions. I keep the scope to naming and dead-code removal so the change is easy to verify as behaviour-preserving.

There is also dead code. In both getView and getDropDownView, externalFont2 is assigned from ((TextView) v).getTypeface() and never read. Calling getTypeface has no effect on the view, so dropping it changes nothing. The cast on v still happens in the branches below, so the assumption that the root is a TextView is unaffected. In the font listener, item is computed from getItemAtPosition and never used, because that listener keys on position; the existing comment already says every row is labelled "sample text". The time listener does use item, so it stays there.

The redundant preference handles are the part to check carefully. prefs2 and prefs3 are each a fresh getSharedPreferences call for the same file name. I want to reuse the outer prefs that the time block already reads from. Before I do, I need to confirm two things: that this prefs is declared in the enclosing onCreate scope where the font and timer restore blocks can reach it, and that it was obtained with the same file name and mode. Android returns the same instance for the same name, so reading through one handle sees the same data. The listeners declare their own local prefs inside anonymous classes. That shadowing compiles today and is unaffected, and I will leave those inner calls as they are.

Edge cases stay exactly as the comments describe. A missing "time" key reads as 30, and unmatched seconds leave the spinner on its first entry. A missing "font" key reads as "Clubland.ttf", matching ignores case, and position 23 stores "default". The stored "timer" value is still passed straight to setSelection. I am only renaming these paths, not touching their logic, and it is worth confirming that no comparison constant or key string gets altered while I edit the branches.

A test should pin down that behaviour is unchanged. Selecting each font position should store the same file name as before. Selecting time entries should store the same seconds. Selecting a timer position should store that position. Reopening the screen should restore each spinner to the matching index, including the defaults when the keys are absent. A quick check that the spinner rows still render with their assigned typefaces would cover the adapter edits.